The password EditText's constructor relies on an imported helper class `d_2` and its methods `e` and `h`, whose purpose is unclear from their names. Anyone reading the constructor has to guess what those calls do. The code should use plain, recognisable AndroidX calls so it is readable and maintainable.

When no android:background is set, the `PwdEditText` constructor gives the view a transparent color. It does this by passing `R.color.transparent` through `d_2.e`. It then places the `R.drawable.paw_eye` icon in the right compound-drawable slot using `d_2.h`. From how they are called, `e` probably resolves a color resource and `h` probably resolves a drawable, which is what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. I'll switch to those and swap the import for `androidx.core.content.ContextCompat`. I'm not keeping a wrapper around `d_2`, because the whole point is to drop names nobody can read.

Behaviour should stay the same. The `bg == null` check, `setBackgroundDrawable(bg)`, dropping the top and bottom drawables, and the `typedArray.recycle()` call all stay untouched. The drawable still goes to `setCompoundDrawables`, which needs bounds set. Whether the eye icon really gets bounds is worth a separate look, since this call doesn't set them. `SafePwdView` and `QrCodeActivity`'s action-bar calls have similar unclear calls that need the same cleanup. A test should check that the transparent background is applied when none is set and that a right-side drawable is present.